The teaser enriching collector no longer builds, because it reads a loaded page's contents through a property that PageLoaded no longer offers. Other collectors read the payload a different way. It should read the payload the same way they do, so the project compiles and enriched pages keep their existing contents.

Right now, when the state is PageLoaded, TeaserEnrichingCollector casts pageState.value to List<Section>. It keeps the TeaserAudio entries and appends AddFavoritePublisherTeaser, then builds one group per teaser. PageLoaded appears to expose a single untyped data property now. Call sites that used value, content or items are moving to data with an explicit cast, as in PublisherStreamsCollector. So I switch this read to pageState.data and keep the same unchecked cast to List<Section>. I don't add a typed accessor, because the state type is no longer generic and the other callers cast, apart from the renewal read in OnboardingRepositoryImpl. The filtering and the one-group-per-teaser mapping stay as they are, so an empty teaser list still gives an empty PageLoaded.

I also import unnamed.Unreachable.unreachable, the same import PublisherStreamsCollector gets. I still need to check where this file relies on it, probably in a when branch that should never be hit. A test should feed a PageLoaded whose data mixes TeaserAudio and other sections. It should check that each teaser's group gets only the audio teasers plus AddFavoritePublisherTeaser, in order, and that an empty teaser list yields an empty page.